This request class still builds and sends its calls through the app's own networking wrapper types: a custom request, request builder and response. The rest of the data layer is moving to OkHttp directly, and the service has been reorganised so that JSON decoding, server failover and the HTTP client each sit behind their own clearly named member. Move this class onto the same footing. It should send the same GET requests, with the same query parameters in the same order and the same optional Authorization header. It should also keep the current single fallback retry on I/O failure.

Today the class builds each URL with the wrapper RequestBuilder, starting from `RequestBuilder().url(baseUrl).build().newBuilder()`, then calling `path`, the free functions `putLanguages(requestBuilder, b, headers)` and `putAppLanguage(requestBuilder, b)`, and a series of `query` calls. It wraps the result in an `HttpRequest` with method "GET", a map of headers and a null body, and sends it through `service.client.newCall`. Response bodies are decoded through `service.httpClient.decodeFromString`, and server choice goes through `service.servers`. So the name `httpClient` currently points at something that decodes JSON, which is confusing once the real OkHttp client needs a home on the service.

The cause is that the service is moving its members around: decoding moves to `service.json`, failover to `service.urlFailover`, and the OkHttp client takes the name `service.httpClient`. This class has to follow those renames. It also has to drop the wrapper types in favour of okhttp3's `HttpUrl.Builder`, `Request` and `Response`. I'll alias `HttpUrl.Builder` to `RequestBuilder` in the import, so that the `extraQuery` lambdas typed against `RequestBuilder` keep compiling without touching every caller. OkHttp has no two-argument `query` method on its builder, so I'll import `app.network.query`, which is probably an extension on `HttpUrl.Builder` that wraps `addQueryParameter`. That needs checking in the other file. With it in place, every `b.query(...)` call stays as it is and the order of parameters is kept.

For the path, `addPathSegments(path)` is the OkHttp counterpart. Unlike a single segment, it splits on slashes, which matters if `path` holds nested segments. The language helpers now look like member extensions defined on whatever type `requestBuilder` is. That is why I call them as `with(requestBuilder) { b.putLanguages(headers) }` and `b.putAppLanguage()`, instead of passing the builder as an argument. Whether they still take `headers` in that form is worth confirming where they are defined. The base URL becomes `baseUrl.toHttpUrl()`. That throws `IllegalArgumentException` on a malformed URL rather than an `IOException`, so the fallback catch would not fire for it. I think that is acceptable, since the base URLs come from the failover list.

The request becomes `Request.Builder().url(url).method("GET", null).headers(...).build()`. The header map keeps the same rule: Authorization is added only when `buildAuthorizationHeader(path, null, service.authToken)` returns non-null. The map is then converted with `toHeaders()`. A GET with a null body is valid in OkHttp. `service.executeRequest` now has to accept an OkHttp `Call` and return an okhttp3 `Response`, so its signature changes elsewhere. `readResponse` has to read the body from the OkHttp response, and those reads stay inside the try so a body IOException still triggers the one retry against `nextBaseUrl`.

A test should pin down the exact query string order: installId, then optional region, app language only when requested, kidDateOfBirth, maxHarmScore, minDurationSeconds, and extra query parameters last. It should check that a null authorization value leaves no header, and that segments from a multi-part path come out correctly. It should also check that an IOException on the first server leads to exactly one attempt against the fallback, and that a second failure reaches the caller.